Across the GUI screen classes, the key-press override takes its second and third integer arguments under the opaque names b and c. That makes the handlers hard to read. They should carry meaningful names, matching the key-event signature, with behavior unchanged.

Each screen's m_7933_ override takes (int key, int b, int c). When key is 256 (Escape), it calls m_6915_ on the player via f_96541_.f_91074_ and returns true, so the superclass never sees Escape. Every other key is forwarded to super.m_7933_ with the same three values. The b and c names hide what the two values are. Since the handler is a key-press callback, they are the scan code and the modifier bits. Naming them scanCode and modifiers makes the forwarding readable.

This is a pure rename. The Escape branch, the return values and the order of the arguments passed to super all stay exactly as they are. I do the same rename in every screen with this override, not just this one, so the handlers stay uniform. The names are local to each method, so no callers are affected. The only thing a test needs to confirm is that nothing changed: Escape still closes the screen and returns true, and other keys still reach the base handler unchanged.